In the team member list, poke and remove buttons sometimes show up on members who shouldn't have them, such as after scrolling. This happens because recycled rows keep buttons that were made visible for an earlier member. Each row should show only the buttons that fit its own member, so users don't poke or remove the wrong person.

When initCommentHolder binds a row in MyTeamAdapter, it gets the TeamMember for that position, wires the poke click to onPokeListener.onPoke, and then switches on teamAdapterType to decide what to display. Its own doc comment says visibility is only ever set to VISIBLE in this method. Since RecyclerView reuses TeamHolder instances, a holder that once showed poke or remove keeps showing it after it is rebound to a member whose branch never touches that button. Nothing ever hides them again.

The simplest fix is to reset both holder.poke and holder.remove to GONE right before the switch. Each branch then only has to turn on what it needs. The alternative is to add an explicit else or GONE call to every branch, but that is easy to miss when a new case or condition is added. I'll also update the doc comment to describe the new behaviour. A good test binds a holder first for a member who gets the buttons, then rebinds the same holder for one who shouldn't, and checks that both buttons come back GONE.